The ESA screen's dropdown, like several other screens, builds its composable lambda slots through an unclearly named helper, `parseMatchOrder.IconCompatParcelizer`. It takes a key, a tracking flag, the block, the composer and an unexplained trailing 54. That makes the code hard to read and ties it to a helper nobody can explain. These slots should use the Compose runtime's own composable-lambda factory, with behaviour unchanged: same group keys, and the same dropdown and menu contents.

In `EsaWatScreen` the content passed with `expanded` and `onExpandedChange` is a lambda that forwards to `providerDropdown`. In `providerDropdown`, the menu content forwards to `providerMenuItems`. Each is wrapped by calling `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)` and then cast to the three-argument function type the receiver expects. The shape matches the runtime's composable-lambda factory: a stable key, a tracked flag and a block, remembered against the current composer. So I want to call that factory directly, as `composableLambda(composer, key, true, block)`, and import it from `androidx.compose.runtime.internal`. The trailing 54 is unclear. It is probably flag bits for the remembering call, and the runtime factory does not take that argument, so it goes away.

The keys, -1288422258 and -293602612, must stay exactly the same, so slot-table group identity does not shift. The composer passed in must be the one in scope where the lambda is built. Here that is `composer` in both places, but in the nested menus of the other screens it is the inner composer (`popupComposer`, `menuComposer`, `listComposer`). The casts and the outer call's own flags (3072, 4; 384 and the shifted `dirty` mask) stay as they are. The other screens need the same rewrite, and any leftover callers of the old helper still need checking. A test should show that the dropdown opens, lists provider items, and recomposes on selection just as before.